The composable lambda bodies in this class, and in the other screen-content lambdas, take their composer as an opaque type, `L.n_2`. That type says nothing about what it is, and it does not line up with the public Compose runtime API the rest of the UI code is written against. The typed `invoke` entry points and their untyped bridges should take the standard Compose `Composer` instead, so the code reads and type-checks consistently everywhere.

ScreenLambda extends Lambda and implements Function2. Its untyped `invoke(Object, Object)` switches on `kind`. In every case, including the default, it casts the first argument to `L.n_2`, unboxes the second through `Number.intValue()`, calls the typed `invoke` and returns `Unit.INSTANCE`. The typed `invoke(L.n_2 composer, int changed)` then builds the alignment, empty marker and base arguments. The only thing wrong is the parameter type: `L.n_2` is an unclear name for what is plainly the composer. I will import `androidx.compose.runtime.Composer` and retype both the typed parameter and the four bridge casts to it. The switch layout and the per-case behaviour stay as they are.

The bridge cast and the typed signature have to change together. If they don't, the call no longer resolves, or the cast fails at runtime. For the same reason, every sibling lambda needs the same edit in one sweep: ConvertButtonContent, LiquidationSlot, SnackbarHostContent, FilterBarContent, LabelText, ClosingSummaryCard, ToolbarContent, TabBarContent and others. Otherwise some would still expect `n_2`. The method body still needs a look for any calls it makes on `composer` that depended on the old type's members, and callers that pass `composer` along to helpers still typed with `n_2` need checking too. A test should invoke each `kind` through the Function2 bridge with a real Composer and confirm it returns Unit without a ClassCastException.